The machine fragments pass bare numbers such as 14001, 14002 and 14010 as request codes to the machine handler, and they repeat the same numbers in their result callbacks to decide how to read each reply. Nothing ties a number to the endpoint it stands for. A typo or a clash between screens would silently send a reply to the wrong branch or drop it. I want every machine request and its result handling to use one shared, named set of codes per endpoint, so that readers can see which reply is which. Behaviour should not change.

Today each fragment builds an LReqEntity with a Common.URL_* address and calls machineHandler.request with a hand-typed integer. In the list fragment that means 14010 for jobs, 14008 for drivers, 14012 for stations, and 14001, 14002, 14004, 14005 and 14006 for crops, machine types, horse power, drive count and brands. onResultHandler then switches on the same literals. It checks that the message and its object are non-null and that arg1 is 0, and then casts the object to QueryCropsResp, MachineResp, HorsePowerResp and so on. The publishing fragments work the same way with 14007, 14009 and 14011 for inserting a driver, a job and a station.

The weak point is that the number is the only link between a request and the cast in its callback. The handler probably also relies on that code to pick which response type it parses into, so the value is a contract between three places. The compiler checks none of it. If two fragments disagree about a number, the wrong cast fires or the reply falls through the switch and is ignored.

I plan to give MachineHandler one named int per endpoint. These are URL_QUERY_CROPS, URL_QUERY_MACHINE_TYPES, URL_QUERY_HORSE_POWER, URL_QUERY_DRIVE_COUNT, URL_QUERY_BRANDS, URL_LIST_JOBS, URL_LIST_DRIVERS, URL_LIST_STATIONS, URL_INSERT_DRIVER, URL_INSERT_JOB and URL_INSERT_STATION. Both the request call and the case label in each fragment will use them. They have to be static final compile-time constants, because they appear as case labels. I am not using an enum, since request takes an int and the callback receives an int. I am not putting them in Common either, because the handler is what interprets the code, so it should own the names. A useful side effect: if two constants ever end up with the same value, any switch that uses both fails to compile instead of misrouting at runtime.

I am deliberately leaving the other uses of these numbers alone. The outer switch in each fragment's request method still dispatches on 14001, 14002 and so on, and initChooseAdapter still receives 14001 to 14006. Those are the fragment's own choice and UI action types, not handler request codes, and they never reach the handler. Changing them would widen the scope without fixing the mismatch I care about. The null, object and arg1 checks and what each branch does with the data stay exactly as they are.

Every fragment that talks to machineHandler has to move together, or a request sent with a constant could meet a callback still written with a literal. That covers the list fragment, the driver-publishing, job-publishing and repair-station fragments, and MachineHandler itself. I will also need to check any other caller of the handler that may still pass raw numbers. If the handler maps codes to response classes internally, that mapping should switch to the same constants.

A test should issue each request type through the handler with a stubbed reply and confirm three things: the callback receives the matching constant, the cast to the expected response class succeeds, and the list or choice adapter fills as before. It should also confirm that a reply with a non-zero arg1 still leaves the existing rows untouched.